The boolean parameters of the shared HTML page loader have misleading names. A flag called "dark", "formatPage" or "useHunspell" actually chooses stress highlighting over word links, and the other flags are similarly mislabeled. Rename them so callers and readers can tell what each flag does, without changing behavior.

In WebViewHelper.loadHtml, the third argument picks highlightMarks over linkifyWords, yet it is named useHunspell. The fourth argument, addPadding, actually decides whether the action links and the #bn ad div are added. The fifth, hasBanner, decides whether the m.css link goes in. The callers add more confusion: WordDisplayView passes the first flag as "dark", and WordDetailActivity passes it as "formatPage". The comments on the third tab repeat those wrong names. Nothing here is a behavior bug. The problem is that each name points the reader at the wrong effect.

I'll rename the flags to markStress, showActions and useStylesheet, and rename the local hunspell string to stylesheet. I'll also make the caller parameters and the tab comments say markStress. All arguments stay positional and in the same order, so the true/true values the callers pass keep their meaning. Since there is no behavior change, a test only needs to confirm that the page output is the same for each flag combination.